A pending task's uploading status is written to the database, but when the task is loaded back it loses that value and keeps whatever default the wrapper sets. The stored status should survive a reload so the app knows each task's true upload state.

Right now the save path puts `_obj.uploadingStatus` into the content values under `KEY_UPLOADING_STATUS`, next to the other fields such as the trial-test flag. The cursor-to-object path, though, reads `isUploadingInProgress` and the other columns but never that status column. So a wrapper rebuilt from a row always carries the default from `PendingTaskWrapper`, and any status that was saved is silently thrown away. The comment next to the put says exactly this. The fix belongs in the reader, not in a workaround around the default, so I'll read the column back right after `isUploadingInProgress` and drop the comment once it's no longer true.

The value is stored as a string via `toString() + ""`. I'm assigning the cursor string straight to `uploadingStatus`, which assumes that field is a string. That still needs a check in `PendingTaskWrapper`. I also need to look at what happens to rows written before this column held real data, because `getString` may return null there and the field may not accept null. A test should save a wrapper with a non-default status, load it back, and confirm the status round-trips unchanged.